The multi-case Function2 class that dispatches on an int selector stores its two public fields under the names `$switch_field` and `f$0`. These names are hard to read and do not match the constructor parameters or the constructor's own doc comment, which already talks about "switchField" and "captured". Anyone reading a case body, or code that reads these fields, has to translate them mentally. The fields should have plain, descriptive names consistent with the constructors and documentation. Dispatch, casting and return values must behave exactly as they do today.

The class keeps two public final fields: an int that selects which case `invoke` runs, and an Object holding the value that case casts and uses. Both constructors copy their arguments straight into these fields. The three-argument form also takes an arity, which it drops. `invoke` reads the selector into a local `kind`, switches on it, and each case casts `this.f$0` to the type it expects, such as ThemeMode, char[], List, Function1 or TabActionCallback. The constructor comment already says "only switchField and captured are kept", so the documentation and the field names disagree.

The fix is a pure rename. The selector becomes `switchField` and the payload becomes `captured`, matching the constructor parameter names and the existing wording. I considered renaming only inside `invoke`, for example by copying `f$0` into a well-named local once at the top. That would leave the public names unchanged for outside readers and would still not match the constructor comment. Renaming the fields themselves fixes the readability problem at its source.

Because the new field names equal the constructor parameter names, the plain assignments `switchField = switchField` would assign each parameter to itself and leave the fields unset. The compiler would reject that for final fields anyway. Both constructors therefore need `this.`-qualified assignments. Every case body currently spells `this.f$0`, so each of those reads changes, as does the single read of the selector into `kind`. The class-level comment describes the selector and payload by their old names, so it needs rewording to describe the new ones, including the note that the wrong payload type makes `invoke` throw ClassCastException.

Behaviour must not move. The set of cases, the default branch for unlisted selector values, and the return values all stay as they are. Per the comment, cases that break out return Unit, while others return null, a Pair, an Integer, a Boolean or an ArrayList. I am deliberately leaving case 22 alone, where `channel` is declared as `jc.w_2` but the payload is cast to `jc.h_2`. Its meaning is unclear to me, and it is out of scope for a rename.

The fields are public, so other code in the project may read `$switch_field` or `f$0` directly. That needs a search before the rename, and any such references have to move to the new names at the same time. The inputs to both constructors are unchanged, so call sites that only construct the object need nothing.

A test should pin down that both constructors populate the fields, with the arity argument ignored, and that reading them back gives the values passed in. It should also show dispatch still follows the selector. Case 23 should invoke the captured Function1 with p0. Case 2 should return a Pair with length 1 at the first delimiter found, or null when none occurs. An unlisted selector value should reach the default branch. A mismatched payload type should still raise ClassCastException.